MapTest reads screen colours by saving a PNG with host.shot into target/, reading the file back and decoding it, once for every pixel checked. It also leaves two extra screenshots in target/ that no assertion uses. Other tests such as TitleExtrasTest and SceneTest each have their own version of this pixel helper, and several tests walk the view tree in their own way. I want MapTest to read colours through one shared way on the test host, with no file round-trip per pixel, so that pixel checks are cheaper and stay consistent across the suite.

Today MapTest has a static pixel(host, x, y) helper. It writes the whole screen to target/map.png through host.shot, reads the bytes back with Files.readAllBytes, decodes them with BitmapFactory and picks one pixel. Every assertion on a colour pays for a full encode and decode and a write to disk. The test also calls host.shot twice more, for target/map-window.png and target/map-title.png, and nothing reads those files. They look like leftover debugging aids. Other tests repeat the same pattern with small differences: TitleExtrasTest decodes target/cgmode.png at a fixed point, and SceneTest draws the decor view into its own 768×432 bitmap. That duplication is the real need here.

AvgHost is getting a public pixel(x, y) that returns the colour at x, y from the frame it last drew, held in its screen field. Alongside it comes a views(type) helper that collects the shown views of a class. MapTest only needs the pixel half. Each call site becomes host.pixel(x, y) with the same coordinates and the same expectations: Normal at 110,110, the blue check at 420,60, Touched after ACTION_DOWN, Normal at 210,110 after scrolling, Normal at 210,160 on the second map, and not Normal at 210,160 after returning to the title. I drop the two unused shot calls instead of keeping them, because the test never inspects them. The local helper goes, and so do the imports that only it used: BitmapFactory, File and java.nio.file.Files. Bitmap, Canvas, Paint and ByteArrayOutputStream are still used by the image-writing code, so they stay.

One subtle point is timing. host.shot probably renders the view on the spot, while host.pixel reads whatever the host drew on its last frame. Every pixel check in MapTest already comes after host.wait, or after a script run that ends in a map. The one I want to confirm is the Touched check: it follows a raw dispatchTouchEvent and host.wait(60), so that wait has to draw at least one frame after the down event. If it does not, the check would see the old Normal state. The same holds after host.menu and the dialog button, where host.wait(600) comes before the final check. I still need to look at whether frame() refreshes screen on every step of wait.

I could make pixel render on demand, as shot did. But the host already keeps the frame it drew, and reading that matches what the user would see. It also keeps the SceneTest loop, which calls pixel for every point in a region, cheap. Going through a PNG would also run every colour through compression, which is another reason to read the bitmap directly.

No new test is needed; MapTest itself pins the behaviour. It should still pass with the same colour expectations. If it does, host.pixel agrees with the old decoded-PNG path at those points and the frame timing is right. A stale frame would show up first in the Touched assertion.